The upload task classes are hard to read. Retry handling branches on bare numbers (1 and 2) returned by the upload decision, and idle checks sit behind a vaguely named `state` flag. I want each branch's meaning obvious from the code itself, with behaviour unchanged, so future edits don't misread the decision codes.

In RetryUploadTask.handleTask, the code first stores `!dispatcher.getUploader().isUploading()` in a local called `state` and tests it once. It then calls `requestCondition.decideAction(...)`, runs the upload when the result is 1, and calls `rescheduleDelayed` when it is 2. Nothing says what those numbers mean. Since they come from RequestCondition, I'd rather name them there as constants, probably ACTION_UPLOAD and ACTION_LATER, than leave comments next to literals. I also drop the single-use `state` local and test the uploader directly.

The constants must keep the values 1 and 2 exactly, so any other result still does nothing. I need to check that decideAction itself returns these constants, not separate literals. The same cleanup applies to the sibling tasks. In TimedUploadTask and PendingUploadTask, where the flag is used once, I inline it. IntervalUploadTask combines it with the interval check, so there I rename it `idle` instead, as I also do in ImmediateUploadTask. In `buildResult` the `RequestCondition` parameter becomes `condition`, matching its type. A test should pin down that the upload decision triggers runUpload, the later decision triggers rescheduleDelayed, and any other value does neither.